The local-import test only covers a text file with real content ("序") before its first chapter heading. It should also confirm that a file beginning with just a blank line does not produce an empty leading chapter, so chapter files stay correctly numbered.

Right now localImport writes a.txt as "序" followed by three headings ("第一章", " 第2节", "第三回") and the body "丙". It then expects "丙" in chap_3.txt. That fits a scheme where the preface text becomes its own chapter ahead of the three headed ones. What no test checks is a file whose opening before the first heading is only a newline. That case matters more in practice, because a stray empty chapter at the front would shift every later chapter index.

I'll change the fixture so the file starts with a bare "\n" instead of "序". The assertion then expects "丙" in chap_2.txt, so the three headings map to indices 0 to 2 with no blank preface chapter. I'm reusing the existing test rather than adding a new one because the import flow, the toasts and the shelf check stay the same. The parser probably already drops a blank preface. If this fails, the parser needs a look rather than the test.